The UI tests only cover the ad gate when an ad loads and shows. Nothing checks what happens when the ad fails to load, for example on a "no fill" response. For plain navigation buttons, the user should still reach the screen. For locked rows and reward dialogs, a failed ad should close the dialog, start nothing, and leave the content locked. Without these checks, a regression could strand users or unlock content for free.

Right now, the sound list tests go through each list button with AppRun.passAdGate and assert that the target screen's class opens. The locked-row test covers two paths: tapping "no" closes the unlock dialog and leaves lock_imageButton visible, and the yes path unlocks the row after the ad. I want a helper that drives the same gate but makes the ad load fail. I'll set a no-fill flag on the ad fake, reuse passAdGate, and always clear the flag in a finally so it can't leak into later assertions.

In the list-button loop I'll add a second assertion: with a failed ad, the same screen class still opens, because navigation shouldn't depend on the ad. For locked rows, after the "no" case, I'll tap the row again and press yes in the latest dialog with the ad failing. I'll assert that no intent is returned (assertNull) and that the lock icon is still visible. Then the existing unlock-after-ad flow continues on a fresh tap, which confirms the failed attempt didn't leave a stale dialog or state behind. The test name should mention the failure case. The same pattern probably belongs in the wallpaper, sound-image, home and main-menu tests too.